The system-message update appends the moderation notice to a match's messages through an opaque helper, P3.l_2.l1. Nobody can tell from the name what it does. Other state updates use the same kind of helpers. List handling in this code should read as plain standard collection operations, so reviewers can follow it, and behaviour should stay exactly the same.

Today SystemMessageUpdate builds a new Msg whose id is "sys_" plus the timestamp. Its text is the reason, or the fixed friendship-app text when the reason is empty. It then hands messages and that Msg to P3.l_2.l1 and passes the result into StateCopies.withMessages. The helper's name says nothing. The same helper turns up in FunnelStateUpdate and ChannelSetup, and its siblings m1, W0, c1 and b1 appear elsewhere. From how it is used, l1 is probably "list plus element". I will replace it with Kotlin's CollectionsKt.plus, which returns a new list with the element at the end and leaves the input untouched. That import is the only other change in this file.

I am not writing my own ArrayList copy, because the standard library already holds the exact operation and the other files are moving to it too. The id scheme stays as it is, and so do the empty-reason fallback and the null-reason throw. The call sites in the other update classes and UI code change alongside this one. A test should check that the new message is last, the earlier messages keep their order, and the original list is not changed.